The permission helpers in app.barcode are hard to read because they use bare magic numbers. API levels appear as 29, 32 and 33, a granted permission is checked by comparing to 0, and a dialog button uses the raw resource ID 17039360. Reviewers cannot tell what these values mean without looking them up. I want the code to read in terms of the named Android constants, with exactly the same runtime behaviour on every API level.

In MediaPermissionHelper, the check for an existing grant branches on Build.VERSION.SDK_INT <= 32 and >= 33. Up to 32 it checks WRITE_EXTERNAL_STORAGE, and from 33 it checks mediaPermission. Both results are compared to 0. The same two bounds appear again where the code chooses between showing the legacy dialog and reporting success. StoragePermissionHelper uses > 29, compares to 0, and passes 17039360 as the negative button text. None of this is wrong. It is just opaque, and the two helpers probably share this style with other files in the project.

I will map each literal to its named equivalent: 32 becomes VERSION_CODES.S_V2, 33 becomes TIRAMISU, 29 becomes Q, 0 becomes PackageManager.PERMISSION_GRANTED, and 17039360 becomes android.R.string.cancel. I am deliberately not folding the two MediaPermissionHelper branches into a single if/else, even though S_V2 and TIRAMISU are adjacent levels. The aim is a mechanical, behaviour-preserving rename, so the existing structure stays, including the odd case where API 33+ reports success even without the permission. That case is beyond what this cleanup should touch. Each helper needs the PackageManager import. The bounds must be copied exactly, with <= staying <= and > staying >, so there is no shift at levels 29, 32 or 33. Each constant should be checked against the number it replaces. A test should pin the callback result on API 29, 30, 32 and 33, for both the granted and denied states.